The full report screen (AllRePortActivity) no longer builds against the rest of the project. It still refers to the old names for the shared title bar views, the report pay, pay-success and finish events, the JSON response wrapper, the image loader, and the status-bar helper. The sibling report and date-picking screens are being moved to the current names in the same pass. Bring this screen in line so it compiles and behaves as before.

While doing so, fix a display bug. The right-hand companion palace's twelve-stage spirit and stem/branch text are written into the wrong cells instead of its own row.

This activity is one of several that still use names the rest of the codebase has moved away from. The status bar is set up through ImmersionBar with unclear one-letter calls: c(true), a(color), a(true, 0.2f), then f() to apply, and g() in onDestroy. The title bar binding is reached through rightButton, backButton and titleText. Some layout fields are called labelText, introduceLl, gStarView and fStarView. Images are loaded with ImageLoader.load. Responses are parsed with new ApiResponse(content, ""). The three EventBus subscribers take ReportPayMessage, ReportPaySuccessMessage and ReportFinishMessage. The sibling screens, RePortVipActivity and ZeRiActivity, are being switched to the readable forms at the same time. That includes the title layout's switchUserIv, returnIv and titleTv, ImmersionBar's fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy, and JsonObjectResponse. This file has to follow or it will not compile.

Most of the work is a one-to-one rename, and I keep the behaviour of each call as it is. The status bar chain keeps the same arguments: true, R.color.white, and dark font with 0.2f. The mingpan click still starts SanHePanActivity with the same empty extras. It now gets its context from getActivity() rather than getActivityContext(), and I should check that BaseFullActivity offers that. In the layout, labelText becomes jie, introduceLl becomes gongWeiIntroduce, and the star views become GStar and FStar. Every ImageLoader.load becomes loadImage with the same arguments, including hua1 and hua2 sharing one flower picture and bgPic reusing the subtitle background. The response wrapper now takes only the content string. The old second argument was always empty, so dropping it should change nothing. I still want to confirm that success and data mean the same on JsonObjectResponse. The surrounding try still catches only JsonSyntaxException.

The event types need more care than a find-and-replace. EventBus dispatches by parameter type, so each subscriber's type must match what the pay flow actually posts. ReportPayEvent takes EmptyModelF, ReportPaySuccedEvent takes PaySuccessEvent, and ReportFinishEvent takes EmptyModelE. If I pair these wrongly, the screen compiles and then ignores the event without any error. I'll check the posting sites to be sure which generic model stands for the pay request and which for the finish signal. The finish handler must keep clearing saveUserOnExit before finish(). The pay-success handler must keep leaving it alone.

Only one change alters behaviour. In the block for rightHuiGongWei, the palace name goes into text35, but the twelve-stage spirit and the stem plus branch go into text26 and text27. Those cells belong to a different row, and the method probably fills them earlier for another palace. As written, the right palace's data overwrites that row, and text36 and text37 stay at whatever the layout sets. Writing into text36 and text37 matches the numbering that text35 already follows. I'll check the layout to confirm those ids exist and sit in the right-hand row.

I'm not adding null guards or restructuring the binding code. The aim is parity plus the cell fix, and the existing checks on gongWei, reportDescp and reportComment stay as they are. RePortVipActivity also moves from onMessage to handleMessage in its override. This activity doesn't override that hook in the parts I'm touching, but it's worth a check.

A test should load a report whose left and right companion palaces carry different stage and stem/branch values. It should assert that text36 and text37 show the right palace's values, and that text26 and text27 keep the values meant for their own row. Tests for the subscribers should post each event type and check the outcome. The pay event should open PayActivity. Pay success should finish the activity with saveUserOnExit untouched. The finish event should finish the activity with saveUserOnExit set to false. A response with success false should leave allContent and the pay button as the layout sets them.